PlaylistController ignores what it is told. The options passed to setOptions and the flag passed to setAutoPlay have no effect, so live channels, preloading and autoplay never follow the caller's settings. Removing by id also misses some unlocked matches, especially neighbouring ones. Each unlocked match should go, and the rest should keep their order.

Today setOptions and setAutoPlay just return this and store nothing. The playables the controller builds, live content and VOD, never see the caller's settings. autoPlay keeps its default of true. I'll copy isLiveEnabled and isPreloadEnabled from the PlaylistOptions into the controller's live and preload fields, and store the autoPlay argument. createPlayable can then read them, and it probably needs a look to confirm it uses those fields. Passing a fresh PlaylistOptions must turn live and preload back off, not leave the old values in place.

removeById walks forward from 0 to a fixed max while items are removed inside the loop. After each removal the next item slides into the current index and gets skipped, and late in the loop i can run past the shrunken list. I'll walk backward from max - 1 instead. Removal then only shifts items that were already checked. That is simpler than adjusting the index or the bound by hand. Locked items with a matching id must stay. The test should cover adjacent matches, a locked match and a non-matching item, and check the final order and that each removal counts as one update.